The settings switch and section bindings still point at the old view-model classes in app.settings.viewholders. Those are SwitchViewModel, with isChecked and onCheckedChanged, and TitleViewModel, with getTitle. The settings screen now uses the models in the settings package. The switch model there exposes isSelected and setSelected, and the section model exposes getSectionTitle. The toggle row and the section header should work with these models. The toggle should show the model's selected state and write user toggles back to it, and the header should show the section title. The rows' behaviour should not otherwise change.

ToggleSwitchBinding types its view model as the old SwitchViewModel, both in its own locals and setter parameter and through the public mViewModel on SettingsSwitchBinding. setVariable casts to that type when the variable id is 127. executeBindings reads isEnabled and isChecked along with the title. _internalCallbackOnItemChecked forwards the new checked state to onCheckedChanged, but only when the view model is non-null. The section binding follows the same pattern with TitleViewModel and getTitle. Since the screen now builds settings.SwitchViewModel2 and settings.SectionModel, the old casts and calls no longer match what gets bound.

I am retyping the bindings rather than adapting the new models back to the old interfaces. A wrapper would keep the two model families in sync by hand and hide where the state really lives. So I change the imports, the cast in setVariable, and the setViewModel parameter. I also change the local variables in executeBindings and the callback to SwitchViewModel2. The checked read becomes isSelected and the write-back becomes setSelected. isEnabled keeps its name, and I assume the title getter does too on the new switch model. That still needs a look. The base SettingsSwitchBinding field changes type as well. For sections, SettingsSectionBinding's mSection and the Impl's setSection, cast and local all switch to SectionModel, and the title read becomes getSectionTitle.

The edge cases stay as they are. With a null model the title is null and both booleans are false. A toggle with no model set is dropped. The model is still not observed, so changes inside the same instance only show after setViewModel or setSection is called again or everything is invalidated. The class comment should name SwitchViewModel2 so the dirty-bit description stays accurate. Any remaining callers that pass old-type objects with variable id 127 would now fail the cast. The layouts and adapters that set these variables probably need checking to confirm they pass the new types.

A test should bind a SwitchViewModel2 with selected set to true and check that the toggle is checked and enabled to match isEnabled. It should then flip the toggle and assert that setSelected receives the new value. Binding null should leave the toggle unchecked, disabled and untitled. For sections, binding a SectionModel should show getSectionTitle's text, and binding null should clear it.